The shop chat screen inside the merchant home page does not open properly: its message box and press-to-talk text are never wired up, and it shows a typing bar whose text nothing sends. It should open with the shop's title, the chat history, a visible press-to-talk text, and no dead input bar.

In MerchantChatFragment, messageRecycler and recorderView carry @ViewInject, but messageEdit and speakText do not. initView calls messageEdit.requestFocus(), so unless something else assigns that field first, the fragment probably throws before it finishes setting up. speakText is likewise left unbound. I'll bind both to R.id.messageEdit and R.id.speakText, which keeps the existing focus and input-manager code working, rather than guarding every use against null.

The layout is shared with MerchantChatActivity, and its input bar, merchantChatInputMenu, belongs to that activity's send flow. In the fragment, nothing would send typed text. So I'll hide that bar from initView and make speakText visible, so that press-to-talk is the way to send from here. The rest of the fragment's setup stays the same.

A test should add the fragment to a HomeActivity and check four things: the title equals the shop name, speakText is visible, merchantChatInputMenu is gone, and messageRecycler fills with the history rows.